The long-term investment account header doesn't build against the current wealth models and text utilities. The holder still uses the old `spannable.SpanBuilder` helper, which is being dropped across these account holders. It also reads fields the VO no longer exposes in that form: the balance `value`, the `amount` used to pick a color, and the plain yesterday-income and update-time labels. I want the header to compile and show the same thing as before: balance with unit, cost in black, and signed yesterday and total income colored by direction. It should use only the standard Android text APIs.

`HeaderHolder.bind` fills the header from `listener.getItem(position)`. It sets the balance and unit directly. The title and update-time come from properties. Cost, yesterday income and income are built with `SpanBuilder`: the value is wrapped in a span, then " unit" is appended. For cost the span is `blackSpan`. For the incomes it is `amount.pickSpan()`, and the text gets `withPlusSign()`. The `spannable` package is being removed from the sibling holders (`PlatformHolderV2`, `RiskLevelHolderV2`, `PlatformItemView`) in favor of `SpannableStringBuilder`. The asset VOs now name the formatted string `balance` and the magnitude `balanceAbs`. The labels are reached through `getYesterdayIncomeLabel()` and `getUpdateTimeLabel()`. This file has to follow, or it breaks.

I'll use a plain `SpannableStringBuilder()` and call `append(text, span, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)` for the value, then a plain `append` for " unit". That matches what the sibling holders now do. EXCLUSIVE_EXCLUSIVE keeps the color from spreading into the unit. I could write a small local replacement for `SpanBuilder`, but that only brings back the helper we're removing. A single inline call is clearer and needs no dependency.

I'll keep `withPlusSign()` on `balance` and `pickSpan()` on `balanceAbs`, assuming `balanceAbs` gives `pickSpan` the same input `amount` did. That needs a check, because if it really is an absolute value, negative income could get the positive color. Tests should pin down that the cost text is the balance in the black span followed by " " plus the unit. For positive, zero and negative yesterday income and income, they should check the sign prefix, the span color, and that the span ends before the unit. They should also confirm that the balance and the two labels match the VO.